The print preview of an application fails when the applicant's comment contains characters like "&" or "<", for example "R&D team, salary < 60k". Such comments are ordinary free text. The preview and the PDF should render them literally, the same as any other field.

In PrintPreviewPanel, the content for the preview is built as markup, and the comment is appended raw after the "kommentar" subheading. The existing comment even admits that the text must already be well-formed markup for the parse to succeed. Any user-typed "&" or "<" probably breaks the parse or mangles the output. The other fields go through EmployerTableSetup, which already has an escape helper that maps null to "". The simplest fix is to reuse that helper and make it public instead of private. Writing a second escaper would mean two copies that could drift apart.

A side effect is that a comment containing deliberate markup will now appear as literal text. That matches how every other field is treated. A null comment becomes an empty string instead of being appended as the text "null". The test in ApplicationsPanelTest should set the comment to "R&D team, salary < 60k" and check that the extracted PDF text contains it verbatim, next to the fields that already render correctly.